The post-sending code still reaches the network through the old HTTP helper API. The networking layer has been reworked, so this code no longer fits it and keeps the project from compiling. Sending a new thread and fetching the user's post-image permission should work exactly as before, but through the current networking entry points, consistent with the rest of the app.

Right now SendPostTask.doInBackground calls HttpClientProvider.getInstance(activity) and uses that provider object directly to doPut to ApiUrls.POST_NEW_THREAD. fetchPostImgSetting starts its HttpRequestTask with request(...), and inside requestHttp it again calls getInstance(activity).doGet on USER_POST_PERMISSION. The networking layer now keeps the provider and the client apart. HttpClientProvider.getClient(context) hands back a CrazyHttpClient that carries doGet and doPut, and HttpRequestTask is started with execute(...). Other callers, such as the recommend view, push helper and calendar code, move the same way. I could keep a getInstance shim so this file stays as it is, but that would leave two routes into the HTTP code. Migrating every caller to the same pattern is cleaner.

The change here is mechanical. I import CrazyHttpClient and type the local as that, keeping its existing name httpClientProvider to stay minimal. I switch both call sites to getClient and rename request to execute. One behaviour has to survive: onPostExecute treats a null result from doPut as a network failure. I still need to check that the new client returns null on failure and does not throw. Elsewhere the callback's getType is becoming getResultType, so I also need to check whether any callback in this file overrides it.

A test should confirm a new post still goes out as a PUT with the same params. It should confirm the permission lookup is still a GET. It should confirm a null response still shows the failure path.